The test camera helper only handles photo requests aimed at the shared external storage root. The driver-document screens need to be able to ask for photos in the app's own external files area, so that closing a screen can delete its photos. The fake camera should answer either kind of request. Tests also need to know where the photo landed, so they can check that the file goes away with the screen.

Today `shoot` reads the EXTRA_OUTPUT uri from the next started activity and asserts that its first path segment is "root". It maps the rest of the path under `Environment.getExternalStorageDirectory()`, writes a 16×16 PNG there and returns nothing. Once a screen starts pointing its capture uri at the app-specific external directory, probably under an "external_files" entry in file_paths.xml, that assertion fails. Stripping "/root/" would also give the wrong relative path. I keep the check strict but allow the two known roots. I put the root name in the assertion message so a surprise shows up clearly. "root" maps to external storage and "external_files" maps to `activity.getExternalFilesDir(null)`. The relative path is everything after "/" + root + "/", which is `root.length() + 2`.

I return the written `File` so callers can assert on it. The NewDesignatedZC test checks that the photo sits under `getExternalFilesDir(null)` and that its parent directory is empty after destroy. The register test keeps the portrait file. Existing callers that ignore the return value keep working. The `assertEquals` import gives way to `assertTrue`. The production-side move to the app files directory and the cleanup on destroy are in other files and still need a look there.